When the profile changes quickly, the prior authorization screen can end up showing cases or dialog state that belong to an older profile. Stale updates from an earlier profile can overwrite newer ones. Only the most recent profile should drive what the screen shows.

In PriorAuthorizationViewModel, applyProfile starts a fresh coroutine in viewModelScope each time it is called. Nothing tracks or stops the earlier ones. If a second profile arrives while the first coroutine is still loading, both keep running. Whichever finishes last writes its result, so an older profile can win. The null-profile path, which shows the error dialog through applyDialogStatus, races in the same way.

I want to keep the launched coroutine in a private Job field and cancel the previous one before starting the next. That way only the latest profile's work can finish. I prefer this to guarding each state write with a profile check, because it is a single point of control and it also stops wasted work. Cancellation only takes effect at suspension points, so the async/awaitAll loading probably stops early. A test should emit two profiles back to back, let the first one load slowly, and check that the final state shows only the second profile's cases.